In AddMediaFragment, the bound view fields have generic names: the list container is called `linearLayout` and the two labels are `textView_1` and `textView_2`. From these names you cannot tell which view each field is, or what the code does when it hides the list or changes label text. In the code-reply handler, a local variable called `code` holds the "MEDIAS" object, which sounds like the order code. I want these fields and that variable renamed to match what they refer to, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment binds its views with @BindView. The container bound to R.id.listViewRL is a LinearLayout field named `linearLayout`. The views bound to R.id.label_top and R.id.label_bottom are `textView_1` and `textView_2`. The code hides `linearLayout` at startup and again on every code lookup. It shows the container only when the reply has at least one video entry, and it uses it to find the add_button and set that button's text. `textView_1` gets the "You've ordered N ... entries" count, is cleared before photos load, and shows "No content" on an empty reply. `textView_2` holds the "Please make your selections below." prompt.

These names don't describe the views. `linearLayout` only names the widget type, and the numbered TextViews force the reader to open the layout to find out which label is which. The ids already carry the meaning: listViewRL is the list area, and label_top and label_bottom are the two labels. So I'll rename the fields to `listLayout`, `labelTop` and `labelBottom`, which match the ids without copying the misleading "RL" suffix. In the MEDIAS branch of the response handler, the local `code` holds the object read with getJSONObject("MEDIAS") and is used only to read its "message". Renaming it to `medias` stops it from looking like the order code that `codeStr` and `e_orderCode` deal with.

I thought about renaming the layout ids themselves so the names line up at both ends. That would touch the XML and possibly other users of those ids, which is a larger and riskier change than this cleanup needs. Renaming only the Java side keeps the change local. I'm leaving `e_orderCode`, `listView` and `shopLayout` alone. Their names already say what they are, and changing more would just add churn.

The rename has to reach the view binder for this fragment. AddMediaFragment_ViewBinding assigns the fields by name in its constructor and nulls them in unbind(). Both places must use the new names, and the description strings passed to findRequiredViewAsType should say 'listLayout', 'labelTop' and 'labelBottom', so a missing-view error names the real field. If that binding class is produced at build time, it will regenerate. Either way, it must not keep pointing at the old names, or the build breaks. I also need to search the project for any other code that reaches into these fields from outside. They aren't private, so something else could reference them. That still needs a check.

There are a few things to get right. Every use has to switch over, including the findViewById call for add_button, the visibility toggles in both the setup and lookup paths, and the text set in the photo round and the no-content branch. The `medias` rename is confined to its if block, so it can't collide with anything else. No string, condition or ordering changes, so the visibility rule that depends on entriesName.size() > 0 and the wording that depends on nextToPhoto stay the same.

There's no new behaviour to test, but a test should confirm the rename changed nothing. After a successful video-code reply, the list container should become visible only when entries exist, and the bottom label should show the selection prompt. After a selection, the top label should show the right count and wording for the current round. On an empty-code-list reply, the top label should read "No content". A test that inflates the fragment should also confirm that binding succeeds and unbind clears the fields without throwing.